Confession message bubbles in chat, both incoming and outgoing, can fail to show their picture, background and text. The view holders look up their child views at construction, apparently before the content layout exists. Binding a confession message should reliably find and fill those views.

In IMInConfessionMsgVH, confessionPic, bg and confessionText are plain properties set with itemView.findViewById as the object is constructed. The outgoing holder, IMOutConfessionMsgVH, does the same with confession_pic, bg and confession_text. Its content is built through buildContent(content: FrameLayout), so the inner layout is probably put into the item view separately from the holder's own property initialisation. A lookup at that moment can return null, and bindMessage then works on a missing view. The exact ordering in the base holders still needs a look.

I want to keep the fields and their types and move only the time of lookup. Wrapping each one in by lazy means findViewById runs on first use, which is normally in bind, after the content is in place. Replacing the fields with lookups inside each bind method would also work, but it scatters findViewById calls and repeats them on every rebind. The outgoing holder needs the same treatment. A test should bind a confession message in each direction and check that the picture, background and text views are found and filled.